The main context fragment still imports the old android.support.v7 RecyclerView classes. It also refers to its dialogs, its action bar and the highlight list through short type and method names whose meaning is unclear. The app is moving to AndroidX and Guava, and the shared dialog builder helper now hands back an AppCompat AlertDialog builder, so this fragment no longer lines up with its neighbours. It should build against AndroidX, read in terms of the standard AppCompat and Guava types, and behave exactly as before. That covers the action bar setup, the demo request dialog and sound highlighting.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It keeps demoRequestDialog and alertDialog typed as co. It gets the action bar as a cg through compatActivity.cx() and configures it with z(), k(…) and w(). It builds its themed context with ContextThemeWrapper2, gets the dialog builder as an AlertDialogBuilder from AppUtils.createDialogBuilder, and gathers highlightable sounds into a gpo using CollectionHelpers.IMMUTABLE_LIST_COLLECTOR. Everything else in the file already uses androidx lifecycle, appcompat and fragment types. The mix of names whose meaning is unclear and a legacy support package is the real problem.

The change is forced by its surroundings. AppUtils.createDialogBuilder now returns androidx.appcompat.app.AlertDialog.Builder, and createThemedContext uses androidx.appcompat.view.ContextThemeWrapper. The settings and feedback screens are being moved to the same AlertDialog, AppCompatDialog and com.google.common.collect.ImmutableList types. If this fragment keeps AlertDialogBuilder and co, it stops agreeing with the helper it calls. So the builder becomes AlertDialog.Builder, builder.create() yields an AlertDialog, and both dialog fields take that type.

For the action bar I read the calls from their context. The comment says the disabled icon shows until the binder arrives, and the argument is getStatusIcon(…), so k(…) is setting the home-as-up indicator. The surrounding calls are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the accessor is getSupportActionBar() returning ActionBar. I keep the order and the argument exactly as they are, so the icon choice still depends on detectionController being non-null and isDetecting(). Any null handling for the action bar is a separate question that needs its own look.

I considered two other options. One is keeping the unclear names and adding aliases around them. The other is switching to the platform android.app.AlertDialog and android.view.ContextThemeWrapper. The first keeps the file hard to read. The second would not match the AppCompat builder that AppUtils returns, and it would lose AppCompat theming. So I use the appcompat classes, the same ones the helper uses.

The collector becomes ImmutableList.toImmutableList(), with the local typed as ImmutableList and the existing cast kept. The filtering through SoundEventFilter with adapter and 20 stays the same. The logic after it stays the same too: findFirst picks the highlight, and highlightedId is kept when nothing passes. The only edge case I care about is an empty stream, and the Guava collector gives an empty list there just as before. The RecyclerView import swap only matters if the adapter and layout manager elsewhere also come from androidx. Mixing the two packages would not compile, so the adapter classes and the layout probably need checking too.

A test should check the following. The fragment inflates and the action bar shows home-as-up with the icon that matches the detection state. The demo request dialog opens with its positive and negative buttons, closes on an outside touch, and reappears after a saved-state round trip. With highlighting enabled, the first filtered sound is highlighted, and an empty result leaves the previous highlightedId untouched.